The game library screen can't show its two main pieces: the cover cards in the game list and the panel for the selected game. The code that restarts these composables calls into the launcher's shared helpers, but there is nothing there to call. A card should open the game on click, react to a long click, and report when it gains or loses focus, because TV and controller users move through the list by focus. The panel should show the cover when there is one, plus the title and platform. It also needs a play-or-download button and a details button, with labels in Portuguese.

The helper class has no entry point for a single game card or for the selected game's panel. The restart actions (GameScreenAction for the card, GameItemAction for the panel) probably still expect static methods here that take a Composer and a changed int, like the other helpers. I am adding both to LauncherUtils as thin wrappers over ComposeComponents, so the layout stays in one place.

For the card, I build the modifier in layers. Clickability with onClick comes first, starting from the given modifier or the empty one (W.l_2.a) when it is null. Next I attach onLongClick through W.ModifierElement.on, then a focus listener. The focus callback can receive a real FocusState or a plain Boolean from the focus requester, so I handle both: isFocused() for the first and Boolean.TRUE.equals for the second. That picks onFocus or onBlur. Either one may be null, and then I do nothing. The finished modifier goes to ComposeComponents.GameCard along with selected. The other arguments are left to defaults through the mask 0x20 | 0x100.

For the panel, the cover card is drawn only when hasCover is set. It is not clickable, and it shows installed and favorite. Then come SectionTitle with the game title in the palette's text colour, and CountHeader with platformName, falling back to game.platform when that is null. The primary button reads "Baixando..." when running, otherwise "Jogar" if installed or "Baixar" if not, and it is disabled while running. A "Detalhes" TextButton calls onDetails. I could copy the layout inline, but the bitmask-default calling convention these restart paths use is easier to get right in one small method each. I will still check that the argument order of GameScreenAction and GameItemAction matches these signatures.

A test should pin down several things. A null modifier must not throw. A click must run onClick, and a long click onLongClick. Both a FocusState and a Boolean focus value must route to onFocus or onBlur, and null callbacks must be tolerated. For the panel, the test should check the three button labels for the running, installed and not-installed states, that the button is disabled exactly while running, that the platform fallback applies when platformName is null, and that the cover appears only when hasCover is true.